The networking client no longer builds. The project now uses the Kotlin-style OkHttp API, and the SDK's own entry points have changed shape. Configuration and device flags on `TrueID` are read as properties, and the network error on `TrueError` is now `NetworkError`. Every call site in the HTTP client still uses the old forms. This breaks compilation of the whole SDK. I want the client updated to the current APIs with no change in behaviour: the same URL resolution, JSON and protobuf bodies, gzip handling, TLS 1.2 fallback and error mapping. Integrators should notice nothing.

The client builds a Retrofit post service and resolves the endpoint. An endpoint starting with "http" in any case is used as is. Anything else is appended to the configured domain, read from `TrueID.getConfigInfo()`. The params are serialized to JSON and wrapped in a body whose media type comes from `MediaType.parse`. If the Content-Type header is exactly "application/x-protobuf", the same JSON text is sent as bytes with that media type instead. Failures are sorted by message text: anything mentioning trueid, host, network or connect becomes `TrueError.networkError`, and everything else becomes code -1. A non-successful response with code 400 or above carries that code. Below 400, it falls back to the network error. A gzip interceptor compresses protobuf requests that have a body and no Content-Encoding yet.

The cause is purely API drift, not a logic bug. In the OkHttp API the project now uses, `MediaType.parse`, `Request.body()` and `Request.method()` are no longer the usable forms. Media types come from the `toMediaTypeOrNull` extension, and body and method are properties. On the SDK side, `TrueID` config is now accessed as `TrueID.configInfo`, and the error constant is `TrueError.NetworkError`. The same rename shows up elsewhere, such as `TrueError.Success` and `TrueID.isTablet`. The TLS helper also probably exposes its trust manager as a `getTrustManager()` function now, not a synthetic Java getter. So the `trustManager` property access has to become an explicit call.

I'll keep each edit as small as possible. OkHttp also offers `toRequestBody` extensions, and I could move body creation to those. But `RequestBody.create(MediaType?, …)` still compiles, and keeping it keeps the JSON and protobuf paths visibly parallel. The one thing that has to change is how the media type is obtained. I'd rather not mix a style migration into a compile fix. The URL logic, the header checks and the gzip condition stay exactly as they are.

Edge cases stay as they were. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, though both literals here are valid. In the interceptor I keep the null check on `originalRequest.body` before the `!!` dereference. That way a bodiless request still passes through untouched, and an already encoded request is never compressed twice. The protobuf comparison still uses `equals`, so a Content-Type with parameters attached won't match, and that stays the case.

Other call sites need the same treatment. Verification code should call `TrueIdClient` directly. Date normalization becomes a plain function. The `VerificationResult` defaults should read `actions.error`. The card mask views should use `TrueID.uiConfigTheme`, `idCardWidth`/`idCardHeight`, `isTablet` and `ThemeColors.instance`. Those are being migrated alongside. I still need to grep for any remaining `networkError` or `getConfigInfo()` uses in files I haven't touched.

A test should pin down the unchanged behaviour. A relative endpoint is concatenated to the domain without a separator. An endpoint written as "HTTP://…" is treated as absolute. A protobuf Content-Type yields a gzip-encoded body with the protobuf media type, and a JSON request is left uncompressed. A 302-style unsuccessful response maps to `NetworkError`, and a 404 maps to `TrueError(404, "")`. A failure message containing "connect" maps to `NetworkError`, and any other message keeps its text under code -1.